The notice list screen no longer matches the reworked notice status updater: the way it registers for results has changed, and the read-status update now takes the logic-delete flag before the language. The screen should build again and send both values correctly, so notices are still marked old and read.

NoticeListActivity drives NoticeStatusUpdater in two places. In one it marks the shown notices with NewStatus.OLD, passing only the list, the status and the language string; in the other it marks a single item ReadStatus.READ, passing the language and then String.valueOf(item.getLogicDeleteFlag()). Both register a ResultCallback through setListener. The updater's API is probably being renamed along with the other renames in this change set, so the registration call becomes setCallback, and the four-argument constructor now takes the flag in third place and the language in fourth.

I'll follow the new signatures and leave the callbacks' switch bodies and the three-argument OLD call as they are. The real risk is that the flag and the language are both Strings, so putting them in the wrong order still compiles and fails only at runtime. A test should therefore check that a read-status request built from an item carries its logic-delete flag and the language in their own fields. I still need to look for other callers of the updater that use the old names or the old argument order.